Submitting a hardship application doesn't work. The helper that builds the support request from the five screen states can't be reached from the submission view model, because it is private to its own file. It also no longer matches the current code: it uses old names for the screen-state types, old field names on the personal-details state, old parameter names on the hardship request, and an old way of posting events. The submission screen needs to send the request and get back a retry or error event, with failures tracked in analytics. Nothing about how a failed submission is handled should change.

Right now `submitApplicationCoroutine` is a private extension on `HardshipApplicationSubmissionViewModel`. Inside a try it builds a `CreateSupportRequest.HardshipApplication` from five screen states: personalise, customer details, confirm details, minimum amount and reasons. It maps the hardship length and the primary and secondary reasons to Zendesk tags. It then branches on whether `supportRequest.id` is null. A null id tracks an error event with `AnalyticsStatus.ERROR` and `DataClassification.HARDSHIP_APPLICATION`. Any exception in the try takes the same tracking path. Both failure routes end by sending `ShowError`, and nothing is returned or rethrown.

The trouble is that the rest of the feature has moved on around this function. The view model is gaining a public `submitApplication` that the screen calls, and it has to forward to this helper. A private top-level function in another file can't be called from there, so the helper needs to be `internal`. It stays an extension on the view model so it can keep reaching `supportService`, the analytics tracker and `mutableEvents`. I'd rather not move the body into the class, because the file is already split into coroutine helpers next to the view models, the same way `observeReasons` lives beside the reasons view model.

The parameter types have to follow the current names. They become `HardshipApplicationPersonaliseState` and `ReasonsForHardshipScreenState`. The reasons observer already imports the latter under the old alias name, which suggests that class was renamed and not split. The confirm-details state now exposes `postcode` and `mobileNumber` instead of `postCode` and `phoneNumber`, so I'll read those. The request's named arguments need to match the current `HardshipApplication` constructor: `surname`, `dob`, `postCode`, `previousHardship`, `hardshipLength`, `minimumPaymentAmounts`, `primaryReason`, `secondaryReason` and `situation`. I should check that constructor once more so each value lands in the right slot. Some of these fields are the same type, so named arguments are what stop a quiet swap, for example between surname and first name or between the two reason tags.

For events, the view model sends with `trySend` from plain functions. From this suspend helper, `emit` is probably the suspending path on the events type. I still need to confirm that whatever `mutableEvents` is declared as actually has `emit`, and that it delivers to the same collector the screen listens on. Using a suspending send also means an event can't be silently dropped when the buffer is full.

The edge cases carry over unchanged. The Zendesk tag lookups stay inside the try, so a bad enum mapping ends up in the catch, gets tracked, and sends `ShowError` instead of crashing the coroutine. Optional fields such as `addressLine2`, `state`, `mobileNumber` and `email` pass straight through as they are. The analytics call keeps the same event, status and classification on both failure routes, so reporting stays the same.

A test should drive `submitApplication` with a fake `SupportService` and check three things. First, each state field reaches the matching request parameter; postcode, mobile number, surname and date of birth matter most because their names changed. Second, a response with a null id tracks the error and emits `ShowError`. Third, a thrown exception, including one from a tag lookup, does the same and nothing propagates to the caller.